When the video detail screen is paused before its detail fetch finishes, the late result still builds a player that nothing releases. Overlapping fetches from quick pause and resume cycles can also build more than one. Each resume should produce at most one player, and none while paused.

On every resume the activity calls ElnobexContentRepository.getArticleDetail with type, postId and blogId, and the continuation sets detailPojo and builds a new player. onPause stops the player it gets from playerView.getPlayer(). That works only if the fetch has already finished. If the answer arrives after onPause, the continuation still runs and builds a player that nobody stops. Two quick resumes can also start two fetches, and each of them builds a player.

I plan to use one atomic boolean, loadingFlag, probably declared as an AtomicBoolean field. It is set true just before the fetch starts, set false in onPause, and the continuation returns early unless getAndSet(false) returns true. The getAndSet means only the first answer for a resume builds a player and later ones drop out. A boolean is simpler than cancelling tasks, and it covers both cases. I still need to check that the field exists and is initialised. A test should pause before the fetch completes and assert that no player is built, and should resume twice and assert that only one player is built.